The contract classes `PasswordRecoveryContract2` and `PasswordRecoveryContract3` have numbered names that hide their purpose. One is used by the account-cancellation and settings screens, the other by login device verification. Each should get a name that says which feature it serves, so readers can find the right contract without opening it. Behaviour must stay the same.

`PasswordRecoverPresenter` implements `PasswordRecoveryContract2.PasswordRecoveryPresenter` and holds a view and a model typed by that contract. The model is a `PasswordRemoteDataSource` built in the constructor. Among its views are `ZYCancelAccountVerifycationActivity` and `ZYSettingActivity`, and the cancel-account activity uses this password-recovery presenter for its verification flow. The device-management screens use the separate `PasswordRecoveryContract3`. Nothing in either name says which contract belongs where.

I'll rename the outer classes to `CancelAccountContract` and `LoginVerificationDeviceContract`. The nested `PasswordRecoveryModel`, `PasswordRecoveryView` and `PasswordRecoveryPresenter` interfaces keep their names. Renaming those too would touch every implements clause and grow the change for little gain. In this presenter I update the import, the implements clause, both field types, the constructor parameter and its javadoc. Every other implementer and importer of either contract has to change the same way, or the build breaks. Since behaviour is unchanged, the test is a clean compile plus the existing cancel-account and device-verification flows working as before.